When freemium is enabled, opening the virtual resident (house sitter) menu should show the freemium popup with the virtual resident's title, info text, sound and icon. The popup helper's freemium entry point is being renamed, so this call site must keep working after the rename and show the same popup.

In HouseSitterFragment, the menu-click handler calls presenter.onMenuClicked(). When freemiumAvailability.isFreemiumEnabled() is true, it then asks the popup helper, obtained through utils.getPopupHelper(), to show the freemium info. It passes the support fragment manager, the virtual resident freemium title and info strings, the cockpit_virtual_resident sound, the ic_virtual_resident icon, the title_virtual_resident string and true. The helper's method is being renamed from showFreemiumInfo to showFreemium, probably as part of a wider API cleanup that also touches other fragments. So the existing call will no longer resolve.

I only change the method name at this call site. The arguments, their order and the isFreemiumEnabled guard stay exactly as they are. The popup helper's declaration and any other callers of the old name still need a look. A test should check that when freemium is enabled, clicking the menu calls showFreemium with these same arguments, and that nothing is shown when freemium is disabled.